The injection adapters for the friends screens, and for other views such as search hosts, no longer match the Binding and Linker signatures the injection runtime now expects. The Binding constructor takes the singleton flag before the class, not after it. Linker.requestBinding takes one more boolean argument than these adapters pass. Some adapters also still use old method names. Until every adapter matches, these views cannot be member-injected and the screens that use them break. MyFriendsView's adapter needs to line up with the current API and keep its binding keys and behaviour as they are now.

MyFriendsView$$InjectAdapter is a members-only binding. Its constructor passes null as the provide key, a "members/..." key, the MyFriendsView class, and then false. In attach it asks the linker for four bindings: the Consumable of MyFriendsScreen$Tab, the PublishSubject of FriendListMeta, FlowPath, and the parent CoordinatorLayout under a "members/" key. It passes a trailing boolean that is true for the three dependencies and false for the parent.

The runtime's signatures have moved. The Binding super constructor now takes the boolean before the class, and requestBinding takes a second boolean after the existing one. The other adapters being updated together follow the same pattern. FriendRequestsView and FriendsListView swap the constructor argument order and add the extra true. SearchHostsView moves from the terse linker.f calls to requestBinding with explicit casts. FriendsListView renames link/getBinding to attach/requestBinding. This adapter already uses attach and requestBinding, so it only needs the argument order fixed and the new argument added.

For the constructor I reorder so the false comes right after the members key and before the class. For each requestBinding call I keep the existing boolean where it is and append true as the new last argument. That includes the parent binding, so it becomes false then true. The parent keeps its false in the original position, because that flag probably controls whether the requested binding must be injectable as a dependency. A "members/" parent binding is not, and changing it would alter how the parent's member injection is resolved. I append true everywhere, matching the sibling adapters, and do not try to infer a different value per field. I don't know what the new flag means beyond what the siblings show, so I would check the Linker to confirm that true keeps today's behaviour. The key strings stay exactly as they are, including the "$" form of the nested Tab type and the full generic arguments, because lookups match keys exactly.

Other adapters that use the old signatures probably need the same edit, and the rest of the project still needs a search for them. A test should build the object graph and inject a MyFriendsView. It should check that all three dependency fields are set and that the CoordinatorLayout parent's member injection still runs on the same instance. A compile against the updated Binding and Linker catches the signature mismatch, but only a runtime injection catches a wrong flag or a mistyped key.